The built-in WAP browser in the game is still a skeleton. Input boxes and select lists on a card cannot be edited. A page that sends the reader on through an onevent loads nothing until something else drives the client. The page renderer also cannot reach the client's display to show itself.

Readers should be able to fill in a text field or pick options from a select using the phone's own input screens, then land back on the page with their answer kept. Event-driven redirects should be followed straight away.

The renderer is turning into a real Canvas. It puts itself on screen through the client's display and keeps its laid-out rows where the browser test reads them through the client's renderer, so both display and renderer need to be reachable from outside NetworkClient. Passing the display into the renderer's constructor would also work. But the test reaches in through the client anyway, and a plain public field keeps the small J2ME classes simple.

For fields, the client already has okCommand, backCommand, textBox, choiceList, currentTextInput and previousDisplay, and commandAction probably reads the answer back from them. What is missing is a way to raise those screens for a given field. A TextInput gets a TextBox seeded with its value, up to 256 characters of TextField.ANY. An OptionList gets a List titled with its title. The List is EXCLUSIVE when kind is 5 and MULTIPLE otherwise. Each entry is pre-selected from selectedIndex for exclusive lists, or from isChecked for the others, so reopening a field shows its current state. I set previousDisplay to the renderer so backing out returns to the page, and I attach both commands and this listener.

In the event handler, clearing the event ends the path. A load set off there probably leaves loadState at 1 with nothing fetching it. So when loadState is 1 after clearing, I call run() directly. I need to check that this cannot recurse when the new page sets another event.

Tests should pin down three things: an onevent page lands on its target, editing a text input keeps the typed value, and an exclusive select keeps the chosen option.